FilterAdapter refers to RecyclerView internals through names nobody can read. It refreshes itself through `a.b()` and gets the clicked row through `f()`. The intent is unclear, and the code breaks as soon as the RecyclerView library's internal layout differs. It should refresh rows and find the clicked position through the standard public RecyclerView adapter and view-holder API, with the same behaviour as today.

Right now FilterAdapter calls `a.b()` in three places. Two are after rebuilding or clearing the sort items, and the third, `FilterAdapter.this.a.b()`, is inside the item click toggle. The click handlers read the row index through `f()`. In context `a.b()` clearly means "refresh every row", and `f()` returns -1 when the holder has no position, which the onClick already checks. These match `notifyDataSetChanged()` and `getAdapterPosition()`, so I swap each call for its public equivalent. I keep the rest as it is: the toggle logic where only 1 flips to 0, the listener call with `row_id` after the toggle, the early return that still reports tracking, and the try block. I considered using a narrower notify such as `notifyItemChanged`, but that would change behaviour. Rows would no longer all redraw, and other adapters rely on the full refresh to uncheck the previous row. So I keep the full refresh.

The same substitution goes through the sibling adapters (BrandIndexAdapter, PriceSortAdapter, ContentAdapter, the ReportDialog classes) so they all compile against the same API. The stray opaque imports and base types in those files need the same treatment, and I should check the ones I can't immediately see. A test should click a row and check that `is_checked` toggles and that the listener receives that row's `row_id`. It should also check that the clear method resets every item to 0 and refreshes the list. A click while the position is -1 should not toggle anything.